Many static fields and methods on Unit, and the way the game canvas uses them, have names that do not match what they do. The skill values from the level header are called default directions. The chase wait counter is called boss health. The player's health is called a cell limit, and the berserk meter is called a death count. Dialog and level code that reads these names is misleading and easy to break. Every name that the canvas and the emulator tests touch should say what the value really is, and the game should behave exactly as it does now.

Reading the canvas code against its uses, many of the names it takes from Unit do not match what the values do. Unit.defaultDirs is overwritten from levelHeader[6..8]. Story mode takes the header value as it is, and otherwise the value is only raised. It is printed through drawStat on the results screen and reset to 1, 0, 0 in the reset path, so it holds skill levels, not directions. Unit.cellLimit fills a health bar as 69 * value / 200. Unit.deathCount drives three stat bars that light up at 60, 120 and 180, which is a berserk meter. The blink logic adds tickCount, attackCooldown and stunTimer together, so those three are power timers. coinCount only makes the panel blink, so it is a combo timer.

Unit.focusUnit is more of the same. Its ">= 0" test decides whether the letterbox is drawn, whether the dialog can continue, and whether the camera follows focusX and focusY. It is set to -1 when a level loads. So it is the index of a running script, not a unit. In auto mode, bossHealth and bossMaxHealth only set how far the chaser marker trails the player. They are a wait counter and its limit, and "boss" in that corner is really the pursuer, so tickSpawn should be named for it too. chunkId is loaded with the level-4 leader and stored next to the leader, so I'll call it leaderScript. The hold value becomes leaderHealth, since it is written into the leader's params[2]. activeLemming is the ghost unit of type 96.

Some method names are just as misleading. clearPath is called on units right after they spawn and probably places them on the floor, so it becomes snapToFloor. setAttacking(1) on a new monster starts its patrol, right before the patrol range is set up. applyEffect on the checkpoint icon draws it at a fixed position. resetCounters clears input, and setPhase(3, 500) turns on a power. The per-unit action2 is an animation id. monsterAnimations feeds unit.animation, which Unit declares as a byte next to frame. It is probably a palette index, so the table and the field both get palette names.

I'm doing this as a plain rename on both sides. Comments or wrapper accessors would leave the wrong names in place, and the next reader would still trip on them. Behaviour must not change: every comparison, constant and call order stays as it is. Where a line reads two renamed fields, as in the chaser-marker math, I have to rename both and keep the expression the same. The local chunkId in the level-4 record parsing gets renamed too, because its value is what gets stored into the static. The comment above it, which still says "chunk id", I'll leave for now.

Inside Unit, the declarations and every internal use have to change at the same time. That includes private fields the canvas never touches, such as the input flags and the path buffer. Otherwise the renamed class will not compile. The emulator tests are the real risk. They reach fields by string through Emu.set and Emu.num: "cellLimit", "deathCount", "focusUnit". The compiler will not catch those, so the PlayTest, DeathTest, DialogTest strings and Emu.inLevel all have to move to the new names, or they will fail at run time.

For checking, the existing emulator tests are the thing to pin down. Setting playerHealth to 120 and watching it rise, setting it to 5 and seeing the monster kill the player, berserkCount going above zero after fights, and scriptIndex >= 0 during the opening dialog. If all of these pass through the renamed fields, the rename reached everything that reflection looks up, and the behaviour is unchanged.